Several UI classes use raw hex or zero literals for colours, such as the transparent background of the bottom menu popup. These literals are hard to read at a glance. The colours should be expressed by name so intent is obvious and reviews are easier, with no visual change.

In BottomMenuPopup the popup window gets its background from new ColorDrawable(0). It is there so the focusable, outside-touchable PopupWindow dismisses when the user taps outside it. Zero is fully transparent as an ARGB int, so the value is right. The problem is only that a bare 0 reads like a placeholder rather than a deliberate "transparent". I'll pass Color.TRANSPARENT, which is the same int, and import android.graphics.Color. I'd rather use the framework constant than a new local constant or a colour resource. A resource would need a Context lookup and adds nothing for a fixed value.

Behaviour does not change: the drawable, the outside-touch dismissal and the cancel listener stay the same. The same cleanup applies in QuestionFilterPop's background, in BadgeView's typed-array defaults, and in VoiceSendView's white text, which becomes Color.WHITE. There is no new behaviour worth testing. At most, a quick manual check that the popup still dismisses on an outside tap.